The search-for-ope screen shows its toasts through `ToastUtils` calls with an unclear name, `x`, and the same happens across the app. I want them switched to the readable `showLong` and `showShort` names. Every message and its display length should stay the same.

In this activity, three messages go through `ToastUtils.x`. The first is "参数错误!", shown when the "search_for_ope_request" extra is missing, just before `finish()`. The other two are the date-order warnings in the start and end date pickers, shown just before the matching text field is cleared. The name `x` says nothing about what the call does. The same is true of `A`, `y`, and the logging call `j_2.l` elsewhere. So each call site has to be read against the utility to know how long the toast lasts.

I am replacing each call with the descriptive name. Judging by the sibling files, `x` probably means the long toast, so here it becomes `showLong`. I will check in the utility that `showLong` and `showShort` match what `x`, `y` and `A` did, so that no toast changes length. Nothing else in the flow changes. The early return after `finish()` and the clearing of the date fields stay as they are. Other activities, fragments and adapters need the same rename. A test should check that a missing request still shows its message and closes the screen, and that a reversed date range still warns the user and clears the field.